When a user searches around a chosen community in the address picker, only addresses come back. Shops inside that community, such as a noodle shop, do not appear for a keyword like "面馆", so the user cannot find them from that screen. Searching around a community should return the community's shops along with its addresses, and the part-time flow test should cover this so it does not regress.

The test searchAroundACommunityThenPickTheWholeCity opens the around-community search screen and taps the room-number display. That opens SelectAddressInputSearchActivity, where the test types "桃源", fires IME_ACTION_SEARCH and returns to the around screen. It then checks that "桃源居5栋" shows, that the two buildings that should stay hidden do not, and that "桃源居7栋" only shows after tapping "more". The test never searches for a shop, so nothing checks whether shop results come back.

I want a second search in the same flow, for "面馆", and an assertion that "老王面馆" appears. The six steps of one search are about to be repeated, so I am moving them into a private static helper, search(around, text), and calling it twice. Copying the sequence would make the test longer and let the two copies drift apart. The helper has to return to the same around activity each time, because the later steps still tap inside picker and check the whole-city result. One edge case: the second search runs after the more-results activity has been opened. The next call's AppDriver.next lookup should probably still resolve to the new input screen, but I need to confirm that.

The fix itself sits outside this test, in the search request and the result handling, and the fake server must return a shop named "老王面馆" for this community. What the test pins down is that a keyword search around a community lists the community's shops as well as its buildings.